Reading typed values from a cursor is done in several inconsistent ways across the stores. The shared cursor helper lives in a tracker-specific package even though legend set and tracked entity stores use it too. Some stores read string columns by hand instead of through the helper, and the legend set link stores each keep their own private copies of the same null-aware read methods. The goal is one shared, generally placed helper that every store uses the same way, so this code is easier to maintain and null handling stays uniform.

Right now this tracked entity attribute legend set link store imports CursorHelper from the tracker.internal package. It uses it for the id and sort order columns, but reads the tracked entity attribute and legend set strings with c.getString(c.getColumnIndexOrThrow(...)). The tracked entity type attribute store has the same mix. The indicator, data element and program indicator legend set link stores do not use the helper at all. Each one defines private integer, lng and string methods that look up the column index and return null when the cell is null. The helper is general cursor plumbing, but its package suggests it belongs to tracker code, and that probably discourages reuse.

I'll put CursorHelper under arch.db.cursors.internal, next to CursorModelFactory. Every factory then imports it from there and calls getLong, getInt and getString. I'd rather keep one home for it than leave a copy in tracker.internal, because a second copy would let the two drift apart. In the legend set stores the private methods and the android.database.Cursor import can go. Any other files still importing from the old package have to be updated in the same move. I still need to search for them.

On behaviour: the private string method returned null for a null cell. A raw getString usually returns null for a null cell as well. So CursorHelper.getString should keep that null-on-null contract, and I need to confirm it does. Tests should pin this down. Each link store factory should build the same object as before from a cursor row, including rows where sort order or a string column is null, and a missing column should still throw.